Download callbacks currently hand listeners the bare model record, not the core task object that the controller tracks and updates, so callers see a different object than the one they add and resume. Listeners should receive that same task object, so progress and state read consistently everywhere.

The listener interface and its no-op implementation take `cn.seltavex.framework.model.DownloadInfo` in every callback: start, progress, complete, failed, paused and cancelled. The runnable that does the transfer is itself named `DownloadTask`, which clashes with the task object callers work with through the controller. I am renaming the runnable to `DownloadWorker`, which frees `DownloadTask` for the task object in `cn.seltavex.framework.core`. Every listener method then takes that core type. Swapping only the import and parameter types, rather than adding an adapter that converts between the two types, keeps one object flowing from `addTask` through the worker to the callbacks.

The worker's field and constructor switch to the core type. The `EMPTY` no-op listener changes with the interface, and any other implementers probably need the same update. The test should add a task, resume it, pause it once some bytes are loaded, and check that the task's state reaches Pause with a partial `.tmp` file. It should then resume and check that the first request carries a Range header starting at the paused offset, and that the final bytes match the source file.